The onboarding subscription pages each send their analytics through an older tracker wrapper, and each page calls it with different method names (trackEvent, logEvent, track, trackEventWithBundle, logBundle, trackWithValue and so on) for what are the same kinds of events. Billing log lines go through a separate older logger. The pages should report through the project's common event and log-writing facilities instead, with the same event names, the same bundle contents and the same ordering as today. This keeps guide-page data in the same pipeline as the rest of the app and removes the tangle of parallel method names.

Today this guide fragment imports AnalyticsTracker and Logger from the shared package and uses three tracker calls. trackEventWithValue sends a name with an empty string value, as with Subscribe_Failure_Price, G2_Payplan_Year and G3_Payment. trackEventWithBundle sends a name with a Bundle, as with Guidance_Subscribe_Show, Clkpay and Paid and the three payInfo events. trackEvent sends a bare name for the subscribe1_click and subscribe1_success events. Logger.log writes the "launch InApp Billing" line. The sibling guide fragments do the same things under other names, such as logEvent, logValue, logBundle, track and trackWithBundle. So the same conceptual call looks different on every page.

The need is to route all of this through the shared Event object and the LogWriter. There, a name with a value and a name with a bundle are both event, overloaded on the third argument. A bare-name event is eventAf, and appending a log line is append. I am not sure exactly what the "Af" in eventAf stands for. Still, the bare-name click and success events map onto it in every fragment, so I keep that mapping consistent. I do not fold those events into event.

I import Event as AnalyticsTracker and LogWriter as Logger rather than renaming every reference. That keeps the local names readers already know, limits the edit to the import lines and the method names, and makes each page easy to compare with the others. An alternative the code suggests is to keep the old tracker and have it delegate to Event. That would leave two APIs alive and keep the naming drift, so I swap the calls at the call sites. Whether the old tracker can then be deleted still needs a look across the project.

The edge cases are about overload resolution and nullability. The value calls pass a literal "" and the bundle calls pass a Bundle, so event should resolve to the String and Bundle overloads without ambiguity. I still need to confirm both overloads exist with those parameter types. Several calls pass activity rather than the non-null it from getHostActivity()?.let. The Event methods must accept the same possibly-nullable receiver the old tracker did, or these sites will not compile or will behave differently. Order also matters in the success path. The week and year branches send their events first, then G3_Payment for every successful id, then Guidance_Subscribe_Paid and the three payInfo bundles. SubscriptionEvents.onPurchaseCompleted is called only after all of that, as the existing comment says. That sequence must stay intact.

The same replacement has to happen in the other guide fragments, including the Two, Three and Five variants and others, each mapped from its own legacy name. For example, trackPurchaseDetails in the Three page becomes sendEvent there. Pages that log through BillingLogger keep doing so. Only the pages using the old Logger move to LogWriter.append. Some nearby comments still mention old method names and may need updating.

A test should pin, for this fragment, the exact set and order of event names per outcome. A missing price gives Subscribe_Failure_Price. A year purchase gives subscribe1_success_year through eventAf and the Year_Original, G2_Payplan_Year and 99onBoard events. The week case is the mirror of that. Any other id gets only the common events. It should also check that the Source and Type values and the payValue, payType and payOff bundle keys are unchanged, and that onPurchaseCompleted fires last.